The custom RecyclerView divider decoration is written against names that do not match the support library's public RecyclerView API. It extends `RecyclerView.h` and overrides `a(...)` and `b(...)`, and it calls short names like `f()`, `b()`, `h()` and `P()`. Against the real library these are not the offset and draw callbacks, so lists and grids that use it do not get their divider spacing or divider lines. It should plug into RecyclerView through the standard item-decoration API, with its existing offset, edge and drawing rules left as they are.

The decoration is meant to do two jobs. It adds space after each item, and for the last item it subtracts one from `totalCount` so that item gets no offset. It also draws the divider drawable under or beside every attached child, and `BOTH_SET` draws both kinds of line. To do this it reads the drawable's intrinsic height as the thickness and asks the layout manager for the span count and orientation to find the right and bottom edges of a grid. The logic is sound. The trouble is the type and method names it uses. It extends `RecyclerView.h`, overrides `a(Rect, View, RecyclerView, RecyclerView.u)` and `b(Canvas, RecyclerView, RecyclerView.u)`, casts layout params to `RecyclerView.j`, and calls `parent.getAdapter().a()`. None of these are the library's public names, and I can't tell what they were meant to be from the names alone.

The correct mapping is clear from how each one is used. The offset override becomes `getItemOffsets` with a `RecyclerView.State` argument, and the draw override becomes `onDraw`. The base class is `RecyclerView.ItemDecoration`, and the layout-params type is `RecyclerView.LayoutParams`. The layout-manager type is `RecyclerView.LayoutManager`. The item count comes from `getItemCount()`. On the grid managers, span count becomes `getSpanCount()` and orientation becomes `getOrientation()`. The `super` calls inside both overrides have to follow the new names too, or they will call something that does not exist.

There are a few spots where I have to pick the equivalent call carefully. The item position is read from the view's layout params, so I'll use `getViewLayoutPosition()` and keep the meaning it had. I won't switch to `parent.getChildAdapterPosition(view)`. That might look cleaner, but it can give a different value while changes are pending. For the drawable I'll use `ContextCompat.getDrawable`. Plain `Context.getDrawable(int)` needs API 21, and the compat helper keeps older devices working. The orientation checks still compare against the literal `1`, which is the vertical value. I'll leave them alone here, since rewriting them is a separate cleanup.

On edge cases, the pre-decrement of `totalCount` should still mean that with 10 items, position 9 gets no offset. In `isRightEdge`, `childCount - childCount % spanCount` still marks the items in the last partial row. Once the real orientation getter is wired in, vertical and horizontal grids should take the correct branches. Anything that is neither a `GridLayoutManager` nor a `StaggeredGridLayoutManager` gets a span count of -1, the same as now. The `Log.e("height", ...)` call inside the horizontal draw loop stays as it is. It is noisy, but removing it is out of scope.

This probably isn't the only file with the problem. The adapters and view models in the project likely use the same unclear names for `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` and the binding-collection `ItemBinding`. Those need the same treatment so the module builds as a whole. Any other decoration or adapter subclass should get a look as well.

A test should check that the decoration actually takes effect. I'd attach it to a RecyclerView with a `LinearLayoutManager` and a known number of items, run layout, and check two things. First, every item except the last gets an offset equal to the drawable's intrinsic height. Second, the last item gets zero. A grid case should confirm that right-edge and bottom-edge items are found correctly for both orientations. A draw check should confirm that the drawable's bounds are set below each child, at the child's bottom plus its bottom margin, and that the drawn line is as thick as the divider.